Our test base has two ways to simulate a lost connection. One is a helper that builds a single API client aimed at a dead host, which tests then swap in by hand. The other runs a block of steps with the whole API pointed at a closed port. Tests mix the two and restore the client themselves. I want one way to simulate going offline for a block of steps, and that block should be able to hand back whatever it creates.

Today AppTestBase has two overloads named offline. The Class-based one calls RestBuilder.build with an ApiConfig on a fixed loopback port 1. Callers like PhoneTest and CompanyAreaTest swap the result in with setApi and null it out again in their own try/finally. The Callable-based overload opens a ServerSocket on port 0 to get a free port and closes it. It then sets ApiConstant.apiHost to that port and reinitialises ApiClient. In a finally block it restores server.apiHost() and calls init again. That version handles its own cleanup and affects every API at once, so I keep it and drop the per-class one, along with its RestBuilder import.

The catch is that it currently returns void and discards steps.call(). CompanyAreaTest needs the activity it builds while offline so it can click retry once the real host is back. So I make the method generic, returning T from a Callable<T>. PhoneTest just returns null. The activity has to be created inside the block, and the test should wait there until layout_nointernet becomes visible, since the failure has to happen before the host is restored. The finally block must still restore the host when a step throws. Both tests should still show the failure toast or retry view, and the retry should then load the one area.